Releasing a modifier key does not stick. After I let go of Alt and press another modifier such as Sym, Alt reads as held again. The held checks should show only the modifiers actually pressed and not yet released, so key handling matches what the user is holding.

In MetaKeyState.onKeyDown, the pressed key's mask is added to metaState, and then all of metaState is ORed into lockedMetaState. Its own comment admits the flaw: a key released earlier comes back as held on the next press. Any bit still in metaState gets copied back into lockedMetaState on every press, which probably undoes what onKeyUp cleared. The fix is to OR only toMetaMask(keyCode), the key just pressed, into lockedMetaState. I don't want to assign lockedMetaState from metaState instead, because that would probably drop locked bits that were set for other reasons. onKeyUp and the held checks probably need a look to confirm they behave as I expect.

A new test should pin down the sequence that exposes this. Press codes 56 and -3, and both Ctrl and Alt read as held. Release -3, and Alt clears while Ctrl stays held. Press -4, and Sym reads as held while Alt must stay cleared, which is the regression. Finally, after onKeyUp(0), the test expects both Ctrl and Sym to read as not held.